Opening the SSO web view crashes when the initial URL has no host or cannot be parsed. In that case the view should be shown an "Invalid URL" error instead. Separately, the https upgrade mangles URLs that contain "http" elsewhere and ignores the bridged URL, so it needs fixing.

When getAppBridging succeeds, the presenter assigns URI(initialUrl).host to a non-null String. A URL with no host makes that null, which throws. A malformed URL makes the URI constructor itself throw. Both cases crash inside onResult. I wrap the parse in runCatching and treat a null host the same way as a failed parse: call view?.onError("Invalid URL") and return from the launchRequest lambda. I could catch only URISyntaxException, but a single runCatching plus an elvis covers both failure modes in one place.

The https upgrade has its own bug. It checks initialUrl instead of finalUrl, so a bridged URL chosen in the loop gets overwritten. It also calls replace("http", "https"), which rewrites every occurrence and can mangle query strings. I switch to checking finalUrl.startsWith("http://") and calling replaceFirst. Tests should cover four cases: a hostless URL and an unparsable URL both report the error; an http bridged URL is kept and upgraded; a URL with "http" elsewhere in it is otherwise left unchanged.